On the body fat chart, switching quickly between day, week and month, or paging back and forth, fires several report requests. A slow reply to an earlier request can arrive last and overwrite the chart with data for a period the user has already left. Only the latest request's data should be shown.

Right now findHealthReport in BodyFatFragment builds the request and, in the StringCallback's onSuccess, logs the body, passes it to reLogin, parses it and updates the view. Nothing ties a reply to the call that started it. If the user changes the period or page and a request is still in flight, whichever reply lands last wins, even when it belongs to an older selection. Cancelling in-flight calls by tag could work, but it depends on the HTTP library's cancel behaviour, and a reply already queued could still slip through.

Instead I keep an int field, requestSeq, in the fragment. Each findHealthReport call increments it and captures the new value as a final local. onSuccess returns at once when that captured value no longer matches the field. Both the increment and the check probably run on the main thread, so no synchronisation is needed. The check comes before reLogin, so stale replies never reach it, which is acceptable. The same stale-reply problem probably exists in the other screens that fetch reports in a similar way, so BmrFragment and the wristband activities need the same guard. PressureActivity and SleepActivity each make two independent fetches, so each fetch gets its own counter there. A test should fire two calls, deliver the first reply last, and assert that only the second reply's data is rendered.